Several dialogs and a WebView get a transparent background by passing the bare literal 0 as a colour. Readers have to know that 0 means fully transparent ARGB. The code should state the transparent intent explicitly, consistently wherever this pattern appears, and rendering should stay the same.

In CourseHomepageActivity, the dialog built around contentView has its window background set to new ColorDrawable(0). That is a zero ARGB int, meaning fully transparent, so the dialog's content shows without the default window frame. It works, but the magic number hides the intent. CommentActivity's dialog does the same, and MainActivity sets gif_image.setBackgroundColor(0) in two places. One of those even needs a comment to explain that 0 is transparent. Color.TRANSPARENT has the value 0, so switching to it changes no behaviour and makes the meaning readable. I prefer it to adding a local constant or a shared dialog helper, because the platform already names this value.

Here I need to import android.graphics.Color next to the existing Paint and ColorDrawable imports, and CommentActivity needs the same import. MainActivity probably already imports Color, but I should confirm that before relying on it. Since the value is identical, no new test logic applies. A quick check that the dialog still shows with a transparent background is enough.